In GameScreen, enterBattle is hard to read because its parameter and locals have opaque names: bk, c1, c2, c3 and c4. A reader cannot tell which values are enemy IDs, which is the drop roll, and what the parameter means. The locals should be named for what they hold. Behaviour must not change: the same values reach startTeamBattle in the same order.

enterBattle resets stepCount and encounterSteps. It then fills four locals: c1 as an int, c2 and c3 as shorts, and c4 as an int. If hasNegativeStatus() is true, only c1 is set, from findTargetEnemy(), and enemyLevel stays 0. Otherwise count is 1 + randomInt(3). Up to three slots are filled from map.regionParams[randomInt(4)], c4 comes from map.rollEncounter(), and enemyLevel is copied from map. Everything is then passed to startTeamBattle together with bk. The comment already says the negative-status path has "no drop roll" and that 1..3 enemies are drawn. So c1 to c3 are enemy IDs and c4 is the drop, and the names should say so. bk is forwarded unchanged, and calling it battleType seems the likely meaning. I should check startTeamBattle's parameter names to confirm.

This is a pure rename. I keep the types as they are, including the short/int mix, because this is a pure rename and they need not change. I also keep the argument order. Nothing outside the method changes. A test only needs to confirm that startTeamBattle receives the same arguments as before for both the negative-status path and the normal path.